The poster row click handler is hard to follow and maintain. It opens detail screens and launches the favourite toggle through short, unclear helper names and an opaque launch utility called with a bare numeric argument. A reader cannot tell which context, lifecycle or thread is involved without digging elsewhere. The handler should use the standard Android and coroutine calls directly, with the same behaviour: VOD opens the VOD detail screen, everything else opens series detail, and the favourite toggle stays off the UI thread.

Right now, mode 0 builds its intent with `d1.A()` and starts it with `d1.E(intent)`. Those helpers just forward to `requireContext()` and `startActivity()`, as the fragments' own doc comments say. The favourite branch calls `c2.z_2.n(G.G_2.e(d1.l()), c2.G_2.b, new ToggleFavoriteAction(...), 2)`. The comment there says this is a coroutine tied to the fragment's lifecycle that keeps the database write off the UI thread. So `l()` is probably the view lifecycle owner, `c2.G_2.b` is probably the IO dispatcher, and the trailing 2 is probably a flag meaning default start. I'll call the framework methods directly. For the launch, I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(d1.getViewLifecycleOwner())`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. Java can't rely on Kotlin default arguments, so all four arguments have to be spelled out. Other fragments and listeners get the same treatment, passing `EmptyCoroutineContext.INSTANCE` where no dispatcher was given.

I'll keep the `A()` and `E()` methods on the fragments rather than delete them. Other callers may still use them, and that needs a look before they can go. One edge case is that `getViewLifecycleOwner()` throws if the view is gone. That matches the existing owner lookup, assuming `l()` was the same thing. A test should check three things: a VOD row starts the VOD detail intent with the row id, a non-VOD row starts the series intent, and the favourite toggle runs on an IO thread and is cancelled when the fragment's view is destroyed.